ParameterActivity still calls view-model members and a bundle helper under names that the shared parameter view model and utilities no longer expose. So the screen no longer builds against them. It should again close with the right result, reset after submit, and pass its extras wrapped under the same cache key.

ParameterActivity touches three things that have moved. It observes referenceListLoadedLive to call finishWithResult. When getResetAfterSubmit() is true, it clears fragments and calls clearPendingValue. When it launches the next screen, it calls wrapBundle(bundle, "parameter_screen_bundle_cache_key") as a free function. The view model's API is being renamed alongside this: the adapter now uses getPageTemplateLive(), ChoiceFragment uses resolveDependentChoices, and the binding uses isLoading(). So these call sites need to follow.

I point the close observer at getCloseRequested(). The callback still passes isDataPopulated straight to finishWithResult, so the result the caller sees should stay the same. In the reset branch I call resetAfterSubmitIfNeeded(). The branch still clears fragments and returns before setResult, so no result reaches the caller there. Whether the new method clears exactly what clearPendingValue did still needs a look. The bundle wrap becomes the extension form, bundle.wrapBundle. The cache key stays the same, so the reading side unwraps it unchanged. A test should check three things. A close request finishes with the populated flag. A reset after submit leaves no result set. The extras unwrap under that key.